Every test that needs the device to be on Wi-Fi or on mobile data builds the network state by hand, each with its own copy of Robolectric shadow calls on ConnectivityManager and NetworkCapabilities. Some copies also grant ACCESS_NETWORK_STATE and others do not, so the "device" differs from test to test. The download check test has its own private helper for this. I want one shared way for any test to say "the device is on this transport", used everywhere, so that the tests set up the network the same way and read as plain steps.

Today DownloadCheckTest has a private useTransport(Context, int) helper. It takes the ConnectivityManager from the context, makes a fresh NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds one transport, and sets it on the active network through shadowOf. The test calls it first with TRANSPORT_CELLULAR, to show that checkDownloadAvailable refuses while the "Wi-Fi only" setting is on and allows once it is off. It then calls it with TRANSPORT_WIFI, to show that the check passes again with the setting back on. FavoriteManagerTest, UpdateDownloadTest, PlayUrlTest, VideoDownloadTest and ExamHosts.signInOnline each repeat the same four lines inline.

The copies have drifted apart. Only FavoriteManagerTest grants ACCESS_NETWORK_STATE. UpdateDownloadTest and VideoDownloadTest also register StatFs stats for every StorageUtils storage root. The fix is one helper in the host package, Install.network(int transport), that every caller uses. I am not widening DownloadCheckTest's private helper, because the other users are in other packages and in shared host code such as ExamHosts.

The helper needs to stand for "the device as installed", so it probably also has to grant the network-state permission and give the storage roots free space. That would explain why those two tests can drop their storage-root loops. I still need to check this against how the helper is written. VideoDownloadTest still registers stats for its own videos folder, and DownloadCheckTest still registers its chosen folder with ShadowStatFs.registerStats, because those are test-specific amounts.

The case that matters is switching transports inside one test. The old helper built a new capabilities object each call, so going from cellular to Wi-Fi replaced the transport instead of adding to it. The shared helper must keep that. If it added transports, the device would report both cellular and Wi-Fi, and the Wi-Fi-only assertion could pass or fail for the wrong reason. DownloadCheckTest already covers this: cellular with the check on is refused, cellular with the check off is allowed, and Wi-Fi with the check on is allowed. Once it runs through the new helper, the unused imports go: Context, ConnectivityManager, ShadowNetworkCapabilities and the static shadowOf.